Many of the public fields on the game engine have names that say nothing true about what they hold. The count of rooms the server sends is called loginAttempts. The flag the receive loop raises when it ends is called isHideItem. The "rewarded ad has loaded" flag is isTestLogin, and the flag that keeps the session alive on disconnect is isFirstLogin. Anyone reading the room views or the online tests is misled. Rename these fields to match what they really mean, with no change in behaviour. Keep the online Mahjong and Dou Di Zhu tests passing against the new names.

The Mahjong online test touches several engine fields directly. It clears isFirstLogin before disconnectsvr in teardown. It checks that loginAttempts equals the number of rooms shown. It asserts isNewSession after registration, and waits on isHideItem to see the receive loop finish and on isTestLogin before tapping the video button. In NetRoomView, loginAttempts bounds the room buttons and the relogin index, and isTestLogin together with isNetworkReady gates button 10. So these names describe a room count, a loop-finished marker, a register-done marker and ad-load state, and the wrong names are the whole problem. I am renaming across the engine in one pass rather than adding aliases or comments. Aliases would leave two names for one state and invite drift. The register flag stays volatile, because the register thread spins on it from another thread.

The new names are roomCount, loginDone, registerDone, rewardedAdLoaded, rewardedAdLoading, stayLoggedIn and roomInfoLoaded, plus the engine-side ones such as isOnline and the receive task fields. Every reader has to move with them. That means NetRoomView, the Dou Di Zhu room view and tests, and the save paths that check the old isInGame, now isOnline. The other views and engine code probably read these fields too and still need a look. A missed reference would fail to compile, so the build itself catches stragglers. The comments that name the fields, such as the one about which flag the receive loop raises last, must change too so they do not point at names that no longer exist.

For tests, no new behaviour needs pinning. The existing assertions must still hold under the new names: four Mahjong rooms, registerDone true after the empty-account attempt, loginDone going true after the back button without a connection-lost dialog, and the video button visible and enabled once rewardedAdLoaded is set.